The audio playlist screens talk to the shared audio cache service, but each screen uses its own set of names for the same things: deleting a cached track, building a cached file's path, fetching a cache entry, the entry's "is cached" flag, setting that flag, and the auto-download preference. This playlist activity uses names that no longer match the cache service and preferences, so it no longer builds against them. It should use the same cache vocabulary as the other audio screens, and it should keep its current behaviour for deleting, checking and re-syncing cached tracks.

Right now this activity holds its cache connection in a field of type AudioCacheListener. It deletes a cached track with audioCacheService.deleteDownload, and isCachedFileAvailable builds the path with getFilePath. The receiver reads CachePrefs.isAutoDownload, fetches entries with getItem, tests cacheItem.offline and flips the flag with setItemFlag. The sibling audio activities each use different names for the same operations, such as deleteCachedItem, delete and deleteFile, or getCachePath next to getFilePath, or pinned and downloaded next to offline. The cache service is moving to one set of names, so this file has to follow.

The cause is naming drift, not a logic bug. I want the behaviour to stay exactly the same. Only the names change: deleteCachedFile, getCacheFilePath, getCacheItem, the cached field, setCached, CachePrefs.isAutoDownloadEnabled, and a ServiceHolder for the connection field. I could add aliases to the service so that every old name keeps working. That would keep the drift alive, though, and the other screens are moving to the same single set of names. So I rename the call sites here.

The receiver logic has to stay the same in both places where it appears. When the cache service has an entry for the location and the entry is marked cached, the flag is cleared if caching is disabled or the file is missing. In the first pass that also sets result to true. In the second pass, a cached entry whose file is present is skipped with continue. When the entry is not marked cached but its state is DOWNLOADED, the flag is set if caching is enabled and the file exists. Otherwise the status is reset through setItemStatus. hasItem, setItemStatus, CachePrefs.isCacheEnabled and the CacheItem.CacheState values keep their names. The "Update offline flag" comments still describe what the code does, so they can stay.

I need to confirm two things on the service side. First, setCached must keep the same meaning as setItemFlag: persist the per-item flag, with true meaning a usable local copy. Second, the cached field must mean what offline meant, otherwise the renamed checks would silently change behaviour. getCacheFilePath must also resolve a bare fileName to the full cache path, just as getFilePath did. deleteCachedFile is probably meant to match the old deleteDownload, removing the file for a location. I also need to check the type of the cacheListener field. Wherever it is created or passed to the binding code, that code probably needs to use the ServiceHolder type too. Its uses outside these lines still need a look.

Other screens, and probably more files, are being renamed in the same pass. This file has to agree with the new CacheItem and AudioCacheService members, or the build breaks. The null guards in isCachedFileAvailable stay as they are: a missing service, a null name or an empty name still returns false before any path is built.

A test should pin down the reconcile pass on a small playlist. A cached entry whose file is missing loses its flag and reports a change. A DOWNLOADED entry that is not cached gains the flag when its file exists and caching is on. The same entry has its status reset when its file is gone or caching is off. A context-menu delete with the service bound calls the delete path and returns true.